The Robolectric launcher that drives the app from a script cannot cover several real flows, and it sometimes pairs results and dialogs with the wrong screen. A script cannot fill in an SMS verification code, find a field by its hint or label, press the keyboard's action key, tap a banner page or a grid inside a pager, simulate an opened push notification, pick a photo from the gallery, or start the app from a link. Delayed posts on the main thread never run. A result reaches the wrong caller when the app starts several screens at once. Scripts should be able to walk through login, deep links and push flows the way a phone would.

Today `main` starts the backend server before JUnit runs, outside Robolectric's sandbox. The `type` step only takes an id and raw text. `settle` spins the looper until HTTP is idle and nothing has happened for 1.2 s, but it never advances the clock, so a `postDelayed` splash or countdown never fires. `follow` takes each started intent. After a finished screen pops, it hands back `getNextStartedActivityForResult` from the caller's queue. `phone` and `allow` each pull their own records off that queue too. When the app starts more than one screen, or asks for a permission and then starts the camera, those separate pulls get out of step and a result can land on the wrong request. `dialog()` takes the latest dialog from anywhere, so a dialog left open on a screen underneath can hide the top screen's views.

For the SMS code I want `type FIELD @sms PHONE` to look the code up in the backend's `smsCodes` store. That only works if the test reads the same `BackendServer` state the app writes to. So the server has to start inside the sandboxed test method, not in `main`. Fields should also be found by hint or by a quoted label. `byText` should match an empty EditText's hint, and a `field` helper should walk from a label to the first EditText in it or after it. Typing and `enter` should focus the field and set it as the activity's current focus, because the app may read `getCurrentFocus`. `enter` calls `onEditorAction` with the field's IME action.

To keep the records in order, I will read the three records of one start together in `follow`: the next started intent, its for-result request, and a copy taken when it was started. The app may change an Intent after `startActivity`, so I register a callback with `IntentMonitorRegistry` that stores `new Intent(intent)` at that moment. I record each new screen's caller and request code in identity maps. A permission request intent is skipped, and `allow` no longer drains the queue. On finish, I deliver the result with `callOnActivityResult` only if the recorded caller is the current top and the code is not negative. That way a plain `startActivity` gets nothing back. `phone` now takes the request code and also answers `ACTION_PICK` for images by returning the picture's file uri.

A screen can finish while another one is above it, for example a splash that starts the main screen and then finishes. It should be destroyed then and never shown again. So each pass of `follow` removes any finishing controller below the top.

`settle` becomes quiet, then ten steps of `idleFor` of 100 ms with `follow` after each, then quiet again. That runs tasks due within about a second without jumping through long timers. `item` learns two things. On a `Banner` it turns the inner ViewPager to page N and clicks the child at the current scroll position. On a plain container it searches down for the AdapterView or RecyclerView. `first` skips views that are not shown and pager pages outside the visible scroll window, so it does not pick up an off-screen page's grid. `dialog()` keeps only dialogs whose unwrapped context is the top activity. `push` sends the two JPush broadcasts. `launch.uri` turns the launch intent into a browsable `ACTION_VIEW` with the link as data.

A test should pin down several behaviours. A permission request followed by a camera start should deliver the picture to the right request code. A screen started without a request code should get no result. A splash that finishes itself should never come back. `@sms` should type the code the server stored. A dialog on a lower screen should not catch taps.